The splash screen still depends on a base activity class and a permission-request helper with short, unclear names that say nothing about what they are. It also reads status constants and the bundled form JSON through the older data helper, while the registration screens now use a shared registration helper. The screen should use the standard AppCompat activity, the standard support call for requesting storage permission, and the same data helper as the rest of the registration code. Behaviour must not change. Until then the app mixes two sets of references, which is hard to read and to keep building.

Right now `SplashScreen` extends `c_2` and asks for the write-storage permission through `b.g.d.a_2.k(this, …, 1)`. Neither name says what it is, so anyone reading it has to guess that the first is an AppCompat-style activity and the second a permission request. The counting in `getNotificationCount` and the one-time seeding of the "form" preference both go through `DataHelper`: `totalStatus`, `pendingStatus`, `approvedStatus` and `readFormsJson`. The registration activities are moving to `AppCompatActivity` and `FesDataHelper`, so this screen is now the odd one out.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and request the permission with `androidx.core.app.ActivityCompat.requestPermissions`, keeping request code 1 and the `return false` that `onCreate` ignores. The neighbouring activities already name AndroidX types directly, so I'll do the same rather than add an alias or wrapper around the old names. A wrapper would only carry the unclear names forward. Every `DataHelper` reference becomes `FesDataHelper`. That leaves one data helper in use across the screens I'm touching.

The status comparisons need care. `getNotificationCount` calls `status.equals(...)` against the helper's constants, and anything that isn't total, pending or approved falls through to the rejected count. I have to confirm that `FesDataHelper`'s `totalStatus`, `pendingStatus` and `approvedStatus` hold the same strings `DataHelper` used. If they don't, callers could quietly start getting rejected counts. A null `status` still throws, and that is unchanged. `readFormsJson` must return the same form JSON for the first-launch seeding, which is still guarded by `isdatadownloaded` and writes with `commit()`. After this I need to check whether anything still uses `DataHelper`, and that the AndroidX appcompat and core libraries are declared in the build.

Tests should pin down the following. The counts from `getNotificationCount`, for example 2 pending, 3 approved and 1 rejected giving 6 for the total status, and each single status returning its own count. On first launch "form" and the fixed date string "2021-04-16 11:16:05" are written, and a later launch leaves them alone. When the permission is missing, a request with code 1 goes out and the splash screen carries on.